On the download manager screen, deleting downloaded records through the server can leave the loading dialog stuck on screen. The same happens in the downloaded-list adapter and in the install and record-removal paths. It occurs when the server answers with a flag other than "succ", when the reply cannot be parsed, or when the request fails with an error outside the few network types that are handled. The dialog cannot be cancelled by the user, so the screen stays blocked. Every reply or error should close the dialog, and a failed reply should show the usual connection toast.

In DownloadManagerActivity the dialog is set non-cancellable in initView. In the delete request's onResponse, dialog.dismiss() runs only in the "succ" branch. Any other flag does nothing. A JSONException only logs. In onErrorResponse, dismiss sits inside the instanceof check for NetworkError, NoConnectionError, TimeoutError and ServerError, so any other VolleyError leaves the dialog up. With setCancleDialog(false) that dialog blocks the user for good. I will add an else branch that dismisses and shows the existing "连接超时，请检查设置哦亲！" toast, dismiss in the catch block, and move dismiss in the error listener above the type check. The toast stays limited to the four known types, because I only want to stop the screen from blocking. Any other flag should still leave list_ed and the layout untouched. The comments that describe the old dismissal rule need updating too.

DownloadedAdapter.sendDeleteRequest and its second delete path follow the same pattern and get the same fix. So do the two response handlers in DownloadManageVo that use barDialog, which get their own toast text. A test should pin this down. It should make a delete the server rejects, then check that the expected toast appears, that no dialog is still showing, and that the downloaded count is unchanged. It should do the same for installApp and delUserAppRef called with an app id the server does not know.